On the login screen, if sign-in comes back in any state other than DONE or NEW_PASSWORD_REQUIRED, the progress indicator stays up and the inputs stay disabled, so the user is stuck and cannot retry. Separately, when the follow-up user-data query fails, the screen just resets and signs out with no explanation. The user should be able to retry in the first case, and should see an error in the second.

Today the sign-in callback's onResult handles only two states. On DONE it starts AppSyncFactory.getMyData from the callback thread. On NEW_PASSWORD_REQUIRED it calls verify() on the UI thread. Every other state does nothing, and the comments say outright that the progress stays shown. Since the login button disables the inputs through showProgress(true), an unexpected state leaves the screen frozen. The fix is an else branch in the existing runOnUiThread block that calls showProgress(false) whenever the state is neither NEW_PASSWORD_REQUIRED nor DONE. DONE has to be excluded because its own path keeps the progress up until the query finishes. A null result also falls into the else branch, which is what I want. Both comments need updating to describe the new behaviour.

For the query's onFailure, I want to construct ErrorErrands with the activity and the exception before resetting and signing out, the same way errors are presumably reported elsewhere. Whether ErrorErrands is fine being built on the UI thread still needs a look. Tests should check that an unhandled sign-in state re-enables the inputs, that DONE keeps them disabled, and that a query failure reports the error and signs out.